The ad view composable in MaxAdViewComposable does not compile. Two local variables take the results of getCurrentCompositionLocalMap() and Alignment.Companion.getCenter(), and their declared types (PersistentCompositionLocalMap and BiasAlignment) are narrower than what those calls return. The same thing happens in several other composables across the project. The aim is a clean build, with the ad layout and its runtime behaviour unchanged.

In the content block of MaxAdViewComposable, the Box for the ad is set up by hand. The block stores the composer's current composition local map in a variable typed PersistentCompositionLocalMap. It also stores the centre alignment from Alignment.Companion.getCenter() in a BiasAlignment, which is then passed to BoxScopeInstance.align on the 300 by 250 ad modifier. The API signatures probably declare the broader types, CompositionLocalMap and Alignment. Java will not implicitly narrow those, so both assignments fail to compile.

I could widen the local types, but that would mean checking every later use of localMap to make sure nothing needs the persistent subtype. Casting the two assignments to PersistentCompositionLocalMap and BiasAlignment is smaller, and it keeps the declared types the following code already relies on. At runtime the objects are probably those concrete classes, so the casts should not throw, though a ClassCastException is the risk worth checking. AdComposables2, ScreenContentLambda, RatingStarsKt and PointExchangeContent need the same treatment, including the BiasAlignment.Vertical and RowMeasurePolicy results. A test should confirm the project compiles and that the ad still renders centred in its box.